ImageListSortedActivity no longer compiles against the current shared utilities. StorageUtil has renamed its size-conversion call, and ImageCleanDeleteTipDialog now takes its cancel and confirm actions as assignable properties, no longer through setters. The screen should compile again, with the same size display and the same delete-confirmation flow.

The screen sums the path lengths of the selected items into allValue. It converts that total with StorageUtil.getStorageSize and reads .value to check for 0.0 before updating the UI. In the title-bar setup it builds ImageCleanDeleteTipDialog(1) and wires an empty cancel handler through setCancelFunc. It wires setConfirmFunc to call showDeleteProgress() and show deleteProgressDialog. Those utility signatures have moved: size conversion is now StorageUtil.convertStorageSize, and the dialog exposes cancelFunc and confirmFunc as lambda properties. ImageListActivity, TrashActivity, ImageCleanDeleteHelper and CleanFragment are getting the same mechanical renames.

I'll change only the call sites. The result of convertStorageSize still has to provide .value, and I'll compare it to 0.0 as before. Both dialog lambdas keep their bodies, so the confirm path still shows progress first and then the dialog. The tip dialog should probably invoke the property lambdas just as it ran the setter-supplied ones, and I still need to check that. A quick check should confirm that a zero selection still takes the 0.0 branch and that confirming a delete opens the progress dialog.